The generated empty-instance classes, such as EmptyAnyInstanceType, put their trivial accessors on single lines like `{ return this; }`. That breaks from the block style used everywhere else in these classes. We want every method body on its own lines, with a blank line between members, so the code reads consistently and diffs cleanly.

In EmptyAnyInstanceType, getKeyLetters, self and isEmpty each sit on one line with the brace and return inline. Right after them, oneWhere uses ordinary multi-line blocks. EmptyDomain, EmptyService, EmptyMinMaxRange and the other empty classes share the same layout, and EmptyBuiltinType has a long run of one-line R6205/R6206/R8305 navigation stubs. The mismatch probably comes from the template these classes are generated from, so I want to fix it there rather than hand-edit each file. That way the next regeneration doesn't bring the one-liners back.

This is formatting only. The return values stay the same: KEY_LETTERS, this, true, and the EMPTY_* constants. I'm expanding each body onto three lines and putting a blank line after each method, including the one before oneWhere. In some files a blank line already sits before oneWhere, and I need to check that I don't create a double gap there. Nothing about behaviour changes, so the existing tests should pass as they are. A check that the build compiles and that the regenerated output is stable is enough.